In AlarmBrowserClient's constructor, a full URL is built from server_hostname and perspective_url into a local variable that nothing ever reads. This dead code, plus its comment that perspective_url "must begin with /", misleads readers into thinking the parameter matters. The constructor should drop the unused computation, and its comments should say accurately which parameters go unused.

The constructor builds perspective_url2 by putting "http://" and server_hostname in front of perspective_url. A comment above it warns that the parameter must start with "/". As far as I can tell, perspective_url2 is never read afterwards. The bitmap path is built on its own from server_hostname and the OvDocs images folder, and the AlarmCategoryList thread gets con, hostname, sessionid and the component, not the perspective URL. The comment near that call already says perspective_urlvariable is not used, so perspective_url is just as unused but not documented as such.

I'll delete the local variable and its misleading comment, and widen the later comment to name both perspective_url and perspective_urlvariable. I keep the parameter itself so the signature and its callers stay the same, which is less disruptive than removing it. Behaviour doesn't change: the concatenation has no side effects, and a null perspective_url would only have become the text "null" in the string. Existing tests should still pass unchanged. I should still search the rest of the class for any use of perspective_url2 before deleting it.